The test for an outdated download list only checks that an old, version-8 download database opens empty instead of crashing. It should also show that the app keeps working afterwards: a new download made from the print centre is recorded normally. Other tests should not share a stale database singleton left over from an earlier test.

Right now only `downloadListOfAnOlderAppVersionIsDroppedNotFatal` clears `AppDatabase`'s private `INSTANCE` field by reflection. It then writes a database at version 8 under `DATABASE_NAME` and asserts that `rows()` is empty. That proves the old list is dropped. It does not prove the rebuilt database can take new records, which is the part a user on an upgraded device would notice. The other tests probably reuse whatever singleton the previous test left open, and that may point at another test's file.

I'll move the reflective reset into its own `@Before` method so every test starts like a fresh device. The old-version test then goes on to create a ready job and tap `tv_preview` on the first row of the centre. It waits for the download tab and for `rows()` to list exactly the job's title. I'm asserting on the names only, not the whole `DownloadBean`, so the check stays stable against fields like timestamps. A setter or a reset hook in `AppDatabase` would be cleaner than reflection. The reflection keeps production code unchanged, though it depends on the field name staying `INSTANCE`.